The dispatch adapter still calls the cryptic helpers gb.a_2.A0 and gb.a_2.l0 for its "Active FIAM exists" log line and for its state checks when applying batch write results. These should go through the app's own readable checks and logging class instead, so intent is clear and behaviour stays the same.

In this file, the in-app messaging trigger logs "Active FIAM exists. Skipping trigger" through gb.a_2.A0 when a FIAM is already showing. The batch-result path asserts through gb.a_2.l0 in two places. One check is that ackVersion is non-null for every written key. The other is that results.size() matches the mutations size, with a %d-formatted message. The names say nothing about what they do. Other files are already moving the same kind of calls onto checks.Assertions, which now has checkState(boolean, String, Object...) with String.format and a set of log helpers. So I point this file at checkState and logInfo rather than adding another wrapper.

The argument order matters: l0 takes the condition first and the format after, which matches checkState(boolean, format, args). The two-argument call still works through varargs. I still need to confirm that logInfo writes at the level A0 used, and that checkState throws the same exception type as l0 did. A test should check three things: a missing ackVersion throws with the docVersions message, a size mismatch formats both counts in order, and matching sizes pass through and apply the mutations.